Every structure that builds an AbyssPlanPiece picks its plan with a bare integer, for example 0 for the tower, 1 for the castle and 6 for the hypercube. These magic numbers are easy to mix up and hard to read. Plans should be chosen by readable names, and generation should stay exactly the same.

Today, BedrockTowerStructure passes 0 as the first argument to AbyssPlanPiece. The other structures pass 1 for the castle, 2 for the gateway oubliette, 3, 4 and 5 for the liminal platform, pools and playground, and 6 for the hypercube. Only the tower and castle numbers are explained by a comment such as "piece kind 0". I want named constants in a small Plans holder in the build package, next to AbyssPlanPiece. Each call site then refers to the plan by name. I am choosing plain int constants over an enum because an enum would change AbyssPlanPiece's constructor and whatever it stores and saves, which probably includes the kind as an int. That would mean touching serialization, and it is not needed.

Each constant must keep its exact old number. Otherwise pieces already saved in chunks would load the wrong plan. So TOWER must stay 0, CASTLE 1, OUBLIETTE 2, PLATFORM 3, POOLS 4, PLAYGROUND 5 and HYPERCUBE 6. Every structure file needs the new import. A simple test should check each constant's value, and should also check that AbyssPlanPiece's dispatch still maps those values to the same builders.